When the server pushes a room notice that links somewhere (socket command 4 with directType 1) and the notice text contains markup such as bold tags, the chat row needs to show that markup as styling instead of losing it. The text should read naturally, for example "Lucky hour starts now >", with the bold part still bold before the trailing " >" link marker. Today nothing in the live room tests checks this, so a regression could ship unnoticed.

The live room test class already drives socket messages through MessageCenter's socket listener and then checks what the overlay renders. It covers other cases, like the 100-combo gift animation. It has nothing for linked room notices. For those, the chat adapter probably turns the msg field into rendered text and appends " >" to show the row can be tapped. The risk is that appending the marker rebuilds the text as a plain string, which drops the spans the markup produced.

I want a test that pins the visible result, not the internals. It opens the overlay on a live room and builds a cmd 4 payload with directType 1, level 0, an empty title, a direct URL, and msg "<b>Lucky hour</b> starts now". It sends this through the listener, then waits framed until a chat child's message_text TextView starts with "Lucky hour". I match on the rendered text rather than a row position because other system rows may already be in the chat.

The assertions are narrow. The plain string must equal "Lucky hour starts now >". That shows the tags are stripped and the marker is appended with one space. The text must be a Spanned with exactly one StyleSpan, ending at the length of "Lucky hour". That catches two failures: spans lost entirely, and a span that wrongly stretches over the appended " >". If the current appending code fails this, it has to be fixed to build the text by concatenating spanned pieces rather than strings. I still need to check where that code lives.